The mine module's screens, including the wallet, still depend on the old in-house `router.Router`, read resources through the module's own R class, and override `getLoadingView` from the base activity. The shared base classes and the resources have moved on: resources now sit in the common res package, routing is done with TheRouter, and the base activity's hook has a new name. The module needs to build against the new setup while its wallet tabs keep loading as they do today.

Right now MyWalletActivity imports `com.lanrilio.yptb.mine.R` and `router.Router`. It overrides `getLoadingView()` to return null. In `createWalletFragments` it builds three `/module_mine/walletPerson` fragments with `type` set to 0, 1 and 2. The base activity in the common module now declares `getRootView()` in place of `getLoadingView()`, so the current override no longer matches and compilation breaks. Resources are moving to `com.lanrilio.yptb.res.R`, and routing is moving to `com.therouter.TheRouter`. The sibling screens in this module (ServiceCenter, SecurityCenter, Withdrawal, MineFragment) are being migrated the same way, so I am doing this one to match.

The fix here is mechanical. I swap the two imports, rename the override while keeping it returning null, and replace `Router.build` with `TheRouter.build`. The `.withInt("type", n).createFragment()!!` chain stays exactly as it is. I could add a wrapper around the router, but the other screens call TheRouter directly, so direct calls keep this one consistent.

One edge case matters. `createFragment()` is force-unwrapped, so if the walletPerson route is not registered under TheRouter this throws on screen open. I still need to check that the wallet-person fragment carries TheRouter's route annotation. I also need to confirm that every R reference in this file resolves in the res package. A test should open the wallet and check that it has three tabs, and that they receive types 0, 1 and 2 in that order.